In the room auction back-gift screen, entering a gift count too large to parse as an integer crashes the fragment instead of showing a warning. The screen should warn that the number must be under 9999. A failed request should also show its error message instead of failing silently.

Right now the number handler calls Integer.parseInt(numberStr) directly in the check for a non-positive value. The earlier checks don't rule out a digit string longer than int can hold, so a long entry throws NumberFormatException and takes the screen down. Separately, the request callback's onFail is empty, so the user gets no feedback when the call fails. I'll surface msg through ToastUtils.showToast there.

For the parse, I'll wrap a trial Integer.parseInt in try/catch ahead of the non-positive check. On failure I'll show the same kind of custom toast, "请输入小于9999的数", and return. An overflow can only happen with a number that is far too big, so that message fits. I could have capped the input length instead, but that touches the layout and misses pasted text. The comment says the valid range is 1 to 9999 inclusive, so the existing later checks still enforce the bounds. A test should feed a value past int range and check that a toast appears with no crash, and also that 0 and in-range values behave as before.